The click listener in the filter multi-choice adapter captures the row holder under the name `holder1`, which says nothing about its purpose. Rename it to something that says what it is, so readers understand why the listener reads its position at click time.

In getView, when a new row view is created, I copy `holder` into a final local named `holder1` so the anonymous OnClickListener can capture it. At click time the listener toggles `checkedView` on the holder it gets from `v.getTag()`, then writes the new state into `mFilterCheckStatus` at `holder1.position`. The comment above explains that the listener is attached only once per view, while recycled views get a new position. That is exactly why it reads the holder's current position rather than one fixed when the listener was made. The name `holder1` hides that intent and looks like a typo.

I'm renaming it to `rowHolder` and updating the comment to match. The behavior does not change: the same object is captured, and the same array index is read when the row is clicked. I'm not changing the listener to use `hold.position` from the tag, because that would go beyond a rename. No other code refers to this local, so nothing else needs to change, and no new test is needed.